On the registration screen, tapping the privacy-agreement link does not bring up the app's own agreement viewer with the privacy text. The user-agreement link in the start screen's dialog already opens that viewer and shows the agreement text under its title. The privacy link should behave the same way: open the in-app viewer, load the privacy text ("yinsi") and show the title "隐私协议". This matters because users are asked to accept the privacy terms and need to be able to read them. A test should cover both links.

In RegisterActivity, the tv_private_agreement branch builds an Intent for a class named WebViewActivity with type 2. That simple name is resolved through the file's imports, and it is probably not our own net.elvafen.chuwei.WebViewActivity. The start screen's "《用户协议》" link does reach our viewer: the existing j4 test checks the component class, the loadDataWithBaseURL contents and the title. So the privacy link is likely ending up in a different activity that never loads the privacy asset.

The smallest fix is to fully qualify the class in that one branch as net.elvafen.chuwei.WebViewActivity. Swapping the import would also work, but other branches of the same click handler, such as the case just above that also calls startActivity, may rely on the imported class. Changing it would quietly change their behaviour too. Qualifying the single reference keeps every other route as it is. I still need to check whether those other branches should also point at our viewer, but that is separate from this task.

For the test, I'll widen j4 so it covers both links and pull the shared checks into a helper, assertShows, that takes the Intent, the asset name and the title. The helper asserts that the component is our WebViewActivity and builds it from that Intent. It then checks that readAssetsTxt returns non-empty text for the asset, so an empty file cannot pass, and that the last loaded data ends with that text. Finally it checks that the title appears on screen. The first case stays "xieyi" / "用户协议", reached through links[0] of the dialog. The second builds RegisterActivity with type 1 and usertype "0", clicks tv_private_agreement and expects "yinsi" / "隐私协议". The test also needs an import for RegisterActivity.